Tests cannot reproduce the app losing its connection, so failure paths go unchecked: whether a failed save keeps the edit screen open with an error toast, and whether other failing calls crash the page. Tests need a way to make chosen app calls fail.

The app reaches the backend through WebServiceClient, which probably builds its Retrofit api once from the zuccini.api.url system property and caches it in a private field named api. Tests talk to a real server, so every call reaches it and failure handlers never run. I want a helper that takes a block, sets the URL to an unreachable loopback address (port 1 refuses connections quickly), and clears the cached api field by reflection so the client is rebuilt against that URL. A finally then restores the old property and clears the field again, so later calls rebuild against the real server. Mocking the client or adding a setter is another route, but this way leaves production code alone and the app keeps its own real client path.

Calls started inside the block keep their unreachable client even if they fail after the block returns, which suits enqueued callbacks. I assume the property is always set by test setup, because restoring a missing value would fail; that still needs a look. The test should edit a post with empty year and height, submit while unreachable, and then expect the "Error, no data could be changed" toast while the screen stays open. A second submit made after the block should then succeed and store 0 for the year and -1.0 for the height.